The stroke timeline has three related bugs. First, highlighting a stroke recolours it for good, so it keeps the highlight colour after highlighting ends. Second, the per-point timing tables, which map active and total time to point indexes, list a stroke's children ahead of the stroke itself, so timing lookups land on the wrong points. Third, after rescaling, a stroke's bounds can still hold its pre-scale child coordinates. Highlighting should be purely visual, timing should follow point order, and bounds should match the scaled geometry. Otherwise playback, seeking and hit-testing all go wrong.

In the draw loop, when `highlighted` is true, the code calls `stroke.getPaint().setColor(highlightColor)`. That changes the stroke's own Paint, so the stroke's original colour is gone once highlighting stops. The existing comment even says so. I want to keep a local `strokePaint` and, only when highlighting, replace it with `new Paint(strokePaint)` before setting the colour. Then `drawPath` uses the local paint. Saving the colour and restoring it afterwards would also work, but it is brittle if drawing throws or returns early. One Paint allocation per highlighted stroke per frame is cheap. Non-highlighted strokes keep using the shared Paint with no copy.

For timing, the loop fills `activePoints` and `totalPoints` for each child first, then for the root stroke, all indexed by `refIdx`. Point indexes count the root before its children, so the entries within each stroke's group are out of order. The fix is to move the root's block to the front. That block records the two fractions, adds `stroke.delay` to `totalTime` only when `isTimeFreeze()`, or to both totals otherwise, and increments `refIdx`. The children loop stays as it is. The totals and the array length don't change, only the order, so `buildInterpolator(activePoints)` gets values that line up with the points. I should probably check that the code that sizes these arrays and the rest of the point indexing really do put the root first.

For scaling, `updateBounds(stroke)` runs before the children's X and Y are scaled. If it takes the children into account, it folds in their old coordinates. Calling it after the child loop fixes that. Tests should check three things. A highlighted draw leaves the stroke's Paint colour unchanged. For a stroke with children, the first entry for that stroke equals the time before its delay, and the next entry includes it. After scaling, the parent's bounds contain no unscaled child coordinates.